Transcript lines built from meeting segments get their start-time stamp from the separate TimeFormatter helper, while other minutes screens are moving to one shared time formatter. Stamps should come from that shared formatter so every screen shows times the same way.

Right now, for each segment, the line builder resolves a speaker label, formats segment.startMs through TimeFormatter.format, and then writes the line, dropping the colon along with the name when the label is empty. Other screens that used their own helpers (DurationFormat, MinutesFormat) are switching to AudioRetention.INSTANCE, so I route the timestamp through its configure method as well. The name is unclear for a time formatter, but it is the shared entry point those screens already use. Keeping TimeFormatter here would leave this the one place whose stamps could drift from the rest. The label handling, including the empty-label branch, stays as it is.

In the mode branch, I cast state.getValue() to Integer before passing it to holder.setMode, so the call matches a boxed-integer signature. The value is still clamped with TraceLogger.clamp to between 0 and uiState.previewText.length() first. A test should check that a known startMs gives the same string here as in the other minutes screens, and that an out-of-range position reaches setMode clamped.